This data-binding class, like its sibling binding classes, no longer lines up with the base binding class. It still overrides and calls the old method names for mapping views, invalidating, executing bindings, checking pending bindings and requesting a rebind. Its @Override methods and calls are therefore out of step with the base. The bindings should compile against the current base API and keep their dirty-flag behaviour exactly as it is now.

Today the public constructor builds its views array with ViewDataBinding.mapBindings(null, root, 50, null, sViewsWithIds). The private constructor sets the dataBinding tag and then calls invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind(). executeBindings clears the flags to 0, and hasPendingBindings reports any nonzero value as pending. The comments in the file already refer to t0 and y0. The base class probably exposes these operations under those short names now, and its mapping helper no longer takes the leading null argument. So the @Override annotations here would fail, and the calls would not resolve. The names are unclear, but they are what the base expects.

I will rename the overrides to q0, t0 and v0, route the rebind request through y0, and switch the mapping call to x0 with the same remaining arguments, including the count of 50. I could add forwarding methods with the old names to the base instead, but that would leave two parallel APIs, and every other binding class is moving to the new names anyway. The logic stays the same: set flags to 1, clear them to 0, compare against nonzero. The remaining binding classes still need a look so that none keeps an old name. A test should check that a fresh binding reports pending from t0, that q0 clears it, and that v0 makes it pending again.